The main screen's class is called DictionaryCanvas2. The name says nothing about its role, and the trailing "2" suggests an older or alternate version. It should have a clear name as the main screen, and the tests and the MIDlet that refer to it should follow.

The main screen holds the entry line and the word list. The MIDlet creates it in createScreen, keeps it in its public screen field, and the tests check for it by type. Its name, DictionaryCanvas2, hides that role. The class comment already calls it "the main screen", so MainCanvas is the obvious name. The editor callback is currently a DisplayHolder whose only job is to pass searches back to the canvas, so I give it a matching name, SearchCallback, with a search method that calls the canvas's search.

This is a pure rename, and behaviour must not change. Every reference has to move with it: the imports and field in MSDictMidlet, both constructor calls in createScreen, and the type checks in MainScreenTest, ErrorAlertTest, ArticleTest and NoDictionaryTest. In NoDictionaryTest that means the static screen field and each check after "Back" that expects the main screen again. The remaining check, that pressing Back from Change Dictionary returns to the same screen instance, stays the same. Other files probably still mention DictionaryCanvas2 or DisplayHolder and need a search.